The activities still cast every result of findViewById to the widget type, for example (TextView), (Button), (EditText) and (ImageView) in the person-registration screen. These casts are redundant, because findViewById is generic on the compile SDKs in use now and infers the type from the field it is assigned to. The IDE flags them as warnings. They clutter the view-binding blocks and repeat the type in two places. Remove them across the activities so the code is cleaner and lint-quiet, with no change in behaviour.

In the person-registration activity's setup, each widget field is assigned with an explicit cast in front of findViewById. Those fields are LBL_Title, btn_register, btn_SendCode, IMG_Back, LBL_StatusDescription, LBL_CodePerson, txt_CodePerson, LBL_CodePerson_field and txt_CodePerson_field. Since API 26, findViewById returns a type parameter T extending View. The compiler infers T from the declared field type, so the cast does nothing except add noise and a lint warning. The same pattern appears in the other activities: sale messaging, daftar sefareshat, educate, setting, message to edari, entezamat taradod and login. It probably also appears in further files, so I am doing the cleanup as one sweep.

Dropping the cast only works if each field is declared with the concrete widget type. If a field were declared as View, inference would make the assignment compile, but later calls such as setTypeface would break. I need to confirm the declarations before I edit. The inferred cast still happens at runtime, so a mismatched layout widget fails the same way as before. Two fields in this class, LBL_CodePerson_field and txt_CodePerson_field, look up the same IDs as LBL_CodePerson and txt_CodePerson. That is unclear, but I am leaving it exactly as it is because this is a purely syntactic change.

I am not switching to view binding or a library like ButterKnife. That would be a larger change, and it would alter the build setup for what is only tidying. There is no new behaviour to test. The check is that the project compiles with the current compileSdk and that each screen still inflates and styles its views as before.